The repository imports Kotlin's `Flow` under the alias `LocationUpdates`. That makes `observeSession()` look like it returns a custom location stream when it is a plain flow of session state. This misleads readers and clashes with how flows are named elsewhere. The signature should state plainly that it returns a `Flow`.

`GpsLiveTrackingRepository` imports `kotlinx.coroutines.flow.Flow as LocationUpdates`. `observeSession()` is declared as returning `LocationUpdates<GpsLiveTrackingSession?>` and simply hands back `gpsLiveTrackingSessionDao.observeSession()`. The alias has no behaviour of its own. It only renames the type, and the name is wrong for what flows through it: nullable `GpsLiveTrackingSession` values, not location fixes. Anyone reading the signature would go looking for a `LocationUpdates` type that does not exist.

One option is to rename the alias to something more accurate. I'd rather drop it and import `Flow` directly, since the standard name is what callers and the DAO already use. The return type and the delegation stay exactly the same, so callers compile unchanged. The alias is file-local, but other files may use the same aliasing and probably deserve a quick check. No behavioural test is needed beyond the build still compiling.